The ID card remote OCR options provider in the algorithm test tool is declared as a multi-face detection listener, even though its job is to supply ID card OCR config. It should be an ID card listener, so the OCR SDK can use it in the right role.

IdCardOcrOptionsProvider holds a reference to MPAlgTestToolsActivity and exists to hand over the IDCardRemoteParam config for ID card remote OCR. Its class comment says results are not handled here. Yet it implements MPMultiFaceDetectListener from the face capture package, which is the wrong contract for the OCR module. It probably can't be passed where the ID card SDK expects a listener, and it ties this class to face capture for no reason. The fix is to implement IDCardListener from the mpidcardocr package and drop the face capture import. A cast or adapter would only hide the wrong type.

Switching interfaces means the overridden methods have to match what IDCardListener declares. I still need to check those signatures, most likely around AlgorithmConfig and AlgorithmResult, against the current method bodies. Result callbacks should stay no-ops, as the comment says. I also need to check whether the activity registers this object anywhere as a face listener, since that call would now fail to compile. A test should confirm that the config the provider returns is the IDCardRemoteParam it builds, and that a result callback does nothing.